When a Wi-Fi network name or password contains a semicolon, colon, comma or backslash, the Wi-Fi QR code we generate comes out malformed, and scanners read the wrong SSID or password. The generated code should escape those characters so that scanners recover the exact network name and password.

Right now WifiTabFragment builds the payload by concatenating "WIFI:T:", the type, ";S:", the raw SSID, ";P:", the raw password and ";;". An SSID like "Home;2" ends the S field early, and a colon or comma in the password confuses parsers in the same way. QRCodeEncoder already has an escape helper that backslash-escapes backslash, colon, semicolon and comma for its own field formats. It is private, so I'll make it public and call it on the SSID and password here, instead of writing a second copy of the same regex. The type value comes from our own selection, so I leave it unescaped. An empty password just stays empty.

ResultActivity rebuilds the same payload when sharing a scanned Wi-Fi result, and it has the same flaw in two places, so both of those need the escape too. For tests, creating a code with SSID "Home;2" and password "a:b" should give "WIFI:T:WPA;S:Home\;2;P:a\:b;;". A scanned "Cafe\; Net" should display and configure as "Cafe; Net", and sharing it should re-escape it back to the original payload.